Callers across the app open simple dialogs through DialogHelper's "with defaults" builder, whose name is clumsy and makes callers spell out trailing null arguments. We want one plainly named entry point, `buildDialog`, that every caller uses, so dialog code stays short and consistent.

The support screen calls DialogHelper.buildDialogWithDefaults twice: once for the "no support tickets" notice and once for the call-back prompt with the user's phone number. Many other screens make the same call, from roaming, security options and referrals to profile editing and port-in. The name adds nothing once the helper already supplies defaults. One caller, PostPaidSelectionHandler, even passes four explicit nulls plus 248 just to reach a trailing parameter. I'll make buildDialog the single name and switch every call site to it. I won't keep both names, since two entry points would invite drift.

Positional calls such as FragmentActionRunnable's (context, title, message, onOkClick, null, okText, null) depend on the parameter order, so the order must not change. PostPaidSelectionHandler will rely on the default in place of 248, so I still need to confirm that default matches 248 or that dropping the value is intended. A test should show a title-and-message-only call builds the same dialog as before.